The order holder's result fields are typed with an unclearly named observable class, `z`. Their result types come from `app.base.result`, which no longer matches the rest of the modules being moved to the framework service package and to AndroidX lifecycle types. The `orderGoodsList` field also declares an `OrderGoodsList` payload, while the pay-apply result is an `OrderPayApplyResult`. Observers therefore cannot subscribe with the type they actually receive.

The holder should expose standard AndroidX live data and use the shared framework result types. Every field should keep its name. `orderGoodsList` should declare the payload it really carries.

Right now `OrderLiveData` is a plain holder of public fields. Each field is a `z<ActivityRequestTask<T>>`, with `z` imported from `b.s.z`, and `ActivityRequestTask` and `PayExtensionCouponResponse` come from `app.base.result`. What `z` is meant to be is unclear from its name. The service implementation fills these fields from `dispatchRequest` through a `post` call, and screens subscribe by field name. The comments already warn that many fields share `PayExtensionCouponResponse`. They also warn that several names do not match their payload: `returnsDetail` holds `ImageInfo`, `logisticsInfo` holds `OrderReturnsPage`, and `returnsInfo` holds `LogisticsDetailResult2`.

The need is a migration that is going on across modules at the same time. `HomeService` and `CouponActivityQueries` are moving the same way, to `androidx.lifecycle.MutableLiveData` and to `app.framework.service` for the task and response types. `OrderServiceImpl` now imports `ActivityRequestTask`, `ActivityServiceBase` and `PayExtensionCouponResponse` from `app.framework.service`. If this holder keeps the old packages, the service would be posting a different `ActivityRequestTask` class than the holder declares, and the module would not compile. The service also now imports `OrderPayApplyResult` from `app.order.api.model`. That is probably what the `orderGoodsList` case parses and casts to, so the holder's `OrderGoodsList` generic is wrong. I will point the field at `OrderPayApplyResult` and drop the `OrderGoodsList` import.

I keep the field name `orderGoodsList` even though it no longer describes the payload. Subscribers locate results by field name, and renaming would break every observer along with the dispatch case. The coupon holder did rename and split its fields, but here I only need to correct the type. The field gets no doc note in the style of the others that say what they carry, so the mismatch between name and type is not written down. I am not collapsing the many `PayExtensionCouponResponse` fields into one. The existing comments make clear that the field name is how observers tell those results apart.

Moving to `MutableLiveData` changes behaviour in one place. The service now calls `setValue` instead of `post`, and `setValue` only works on the main thread; it asserts that and throws otherwise. I still need to check which thread `dispatchRequest` runs on. If it can be reached from a network callback thread, `postValue` would be the right call instead. A second point: plain `MutableLiveData` redelivers its last value to each new observer. Screens that treat a result as a one-shot event may need a look. `dispatchRequest` also now switches on `getServiceInfo()` rather than `getServiceName()`. That belongs to the service side, but it has to line up with the `RequestContainer` now imported from `app.http.request`.

Beyond this file, every observer of `orderGoodsList` has to expect `ActivityRequestTask<OrderPayApplyResult>`. Any code that still reads `OrderGoodsList` from it will stop compiling, which is the point. The other order-module callers of `observe` need to be on the AndroidX `LifecycleOwner`/`Observer` API rather than whatever `z` offered. The other holders that still import `b.s.z` need the same treatment.

A test should pin down that each `dispatchRequest` case writes to the holder field it names, with the payload class that the matching request passes to `setGsonClazz`. It should cover the `orderGoodsList` case carrying an `OrderPayApplyResult`, and at least one shared `PayExtensionCouponResponse` case landing only in its own field. A test on the main thread can also check that the value is readable right after dispatch, which guards the `setValue` choice.